The location history activity binding declares its three included sub-layouts (the large loading button, the empty-state text and the card) with binding classes specific to this screen. Those includes are really the shared action-button, scaled-text and base-card-item layouts, so the declared types do not match what is inflated. The activity binding and its implementation should expose and accept the shared binding types for these three fields. Field-change observation and dirty-flag tracking must keep working exactly as before, so the screen refreshes correctly.

Today LocationHistoryActivityBindingImpl casts the observed object in its field-change handler to the screen-specific types. Field id 0 is cast as LocationHistoryLoadingLargeBinding and sets dirty bit 1L. Field id 1 is cast as LocationHistoryCardLayoutBinding and sets 2L. Field id 2 is cast as LocationHistoryEmptyBinding and sets 4L. The abstract LocationHistoryActivityBinding declares its public fields with the same three types. The mapper therefore has to build screen-specific bindings for what are really shared include layouts. I am retyping the whole chain to ActionButtonBinding for loadingLarge, BaseCardItemBinding for cardLayout and ScaledTextBinding for emptyState. Adding adapters between the old and new types would only hide the mismatch.

The base class must change together with the implementation. Its public fields and constructor take the new types in the same positions as before, and it still calls super with 3 observable fields. In the implementation I keep the casts tied to the same field ids and dirty bits, so only the types change. The super call keeps its argument order: loadingLarge, bottomLayout, emptyState, contentLayout, fragmentContainer, cardLayout, toolbar.

The implementation constructor's parameters now run BaseCardItemBinding cardLayout, then bottomLayout, then ActionButtonBinding loadingLarge, contentLayout, fragmentContainer, ScaledTextBinding emptyState and toolbar. Because positions three, five and eight now carry different types and names, I still need to check that whoever calls this constructor, probably the mapper, passes each binding into the slot whose type and name it matches. A wrong order might still compile for same-typed neighbours, but not across these three. Other users of the old binding types in the mapper need a look too. A test should inflate the screen and check three things: each field holds an instance of its shared type, each wraps the right included view, and a property change on each marks dirty bits 1L, 2L and 4L respectively.